The test helpers are duplicated across test classes. The girls test keeps its own copy of the drawer-row reader, which LoginTest already has. The photos and registration tests each have their own text-finding view walk, and the chat test borrows the photos one. Each helper should live in one place that every test can use, so the copies cannot drift apart.

GirlsTest has a package-private static drawerRows(AtrafGirlsMain). It reads the left_drawer ListView's adapter from past the header rows and collects the lsmitemtxtid text. LoginTest already has the same helper taking a plain Activity, but it is package-private. Since GirlsTest lives in a different package, I need to make LoginTest.drawerRows public, import LoginTest into GirlsTest, call it there, and delete the local copy. The ListView, ListAdapter, TextView and ArrayList imports in GirlsTest may then be unused, and I should check before leaving them.

The recursive "find the view showing this text" walk exists twice. PhotosTest.find compares with equals on getText().toString(). RegistrationTest.findByText uses contentEquals. ChatTest reaches into PhotosTest.find. I will make one public static Host.find and point PhotosTest, ChatTest and RegistrationTest.click at it. Host is the shared test harness, a more natural home than a photos test. The two comparisons match for plain strings and probably for spanned text too, since both rely on the CharSequence's characters. The search stays depth-first and returns the first match or null. No new test is needed: the girls drawer assertions and the click and upload flows already exercise both helpers, and they should pass unchanged.